Uploads can hang forever. If an upload is cancelled, or the device goes offline before or between attempts, anyone waiting for the result, or for the completion callback, never wakes up. The timed `get` on the response future does not respect its timeout either: it keeps waiting past the deadline instead of giving up. In addition, a failed read while streaming a file leaves the file handle open. Waiters should always be released when the upload ends for any reason, timeouts should actually expire, and file streams should always be closed.

The upload loop returns right away when `mCancel` is set or `mDevice.isOnline()` is false. It never sets `mDone` and never notifies `mFutureResponse`. The callback thread loops on `while (!mDone)` around `mFutureResponse.wait()`, so it blocks indefinitely. `get(long, TimeUnit)` has the same kind of flaw. It calls `wait` with the full timeout on every pass of its `while (mResponse == null)` loop and never throws `TimeoutException`, so a spurious or unrelated wakeup restarts the whole wait. I will compute a deadline once, wait only for the remaining time, and throw `TimeoutException` when that reaches zero. On the early-exit path I will set `mDone = true` and `notifyAll` on `mFutureResponse` before returning, the same as the normal completion path.

There are also lost-wakeup races. The tunnel callback can set `done[0]`, and the finisher can set `mDone`, between the outer loop check and the `wait()` inside the synchronized block. The notify then comes before anyone is waiting. Re-checking the flag inside the lock before waiting closes that window. The notifier probably sets the flag under the same monitor, which I still need to confirm.

`if (mRetry && !done[0]) continue;` could never retry, because the loop above exits only once `done[0]` is true. I will reduce it to `if (mRetry) continue;` so the retry flag works.

For the file branch, any exception from `read` or the write loop, and the early `return null` on cancel, skips `inputStream.close()`. Wrapping the read loop in try/finally closes the stream on every exit path.

Tests should check four things:
- Cancelling, or going offline, releases both `get()` and the callback.
- `get` with a short timeout throws `TimeoutException` close to the deadline.
- A retry actually happens when `mRetry` is set.
- The file stream is closed when the upload is cancelled mid-stream.